The startup screen's view class only works with the generated binding of its own startup layout. It should instead take the small shared binding that holds just a button, an icon and a title. Then the same retry, crash-warning and visibility behaviour can drive any screen that supplies those three views, and the class no longer depends on one layout file.

Today StartupView uses three members of AStartupBinding. It wires startButton's click to viewModel.onRetryClick() and feeds crashWarning into startButton::setEnabled. It toggles iconImage when the main UI shows or hides, and toggles titleText and startButton together when the error UI does. That is only three views, so the class is probably better served by a narrow holder than by a whole generated layout binding. The holder I'm switching to exposes actionButton1, folderIcon and folderTitle. I could keep the generated binding and reach into it, but that keeps the layout coupling I want gone. The mapping is direct: startButton becomes actionButton1, iconImage becomes folderIcon, and titleText becomes folderTitle. The logic stays as it is. The button is still shared between the error-visibility toggle and the crashWarning enable state.

The new holder stores its views without checking them, and getRoot casts the button's parent. Whoever builds StartupView must therefore pass real, non-null views, or the first listener setup will fail. The construction site of StartupView still needs a look and an update. A test should check three things. A click on the button reaches onRetryClick. crashWarning toggles the button's enabled state. Each visibility callback hits the right view: the icon for the main UI, and the title plus button for the error UI.